When streamConfig generates the SystemConfigurationData Java source, the output file it opens is never closed. This happens on success and also when generation fails partway through, so the file handle leaks and the written source may not be fully flushed to disk. The file should always be released once generation ends, whether or not an error occurred.

Right now streamConfig builds the gzipped, serialized rules table in memory. It then opens a FileOutputStream for classPath/className.java inside the try block, wraps it in a PrintStream and writes the generated source. Any exception is caught and printed as "Failed to generate SystemConfigurationData.java". Because the stream is a local inside the try and nothing closes it, the descriptor stays open until garbage collection. I still need to check whether the PrintStream itself is closed somewhere in the middle part of the method.

I'll move the classFile declaration above the try and set it to null. A finally block then closes it if it was opened. Any IOException from close is swallowed so cleanup doesn't hide the original error or change the method's behavior. That means importing IOException. I'm not switching to try-with-resources: the one release point at the end is enough, and it fits the existing catch structure. If the failure happens before the file is opened, classFile stays null and the null check skips the close. A test should run streamConfig into a temporary directory and check that the generated file is complete and can be deleted or reopened afterwards. It should also cover a failure after opening and check that the handle is released.